The main screen with the bottom bar shows a back arrow in its toolbar even though there is nowhere to go back to. That is misleading on the app's root screen. The arrow should appear only on screens meant to offer back navigation. Leaving the main screen should still take two presses of back.

BaseActivity's toolbar setup always calls toolbar.setNavigationIcon with the black back drawable, whatever the activity wants. So every screen built on it gets an arrow, including MainWithBottomBarActivity, which is a root screen. The class already carries an isShowBack flag. The cleanest fix is to set the navigation icon only when that flag is true. I prefer that to clearing the icon afterwards in the main activity, because it fixes the default for every root screen at once. I still need to check that MainWithBottomBarActivity leaves isShowBack false. I also need to check that screens which do need back navigation set it to true before this setup runs. Otherwise they lose their arrow.

The test should open the main screen as a sub-account and assert that the toolbar's getNavigationIcon() is null. It should also pin down the double-back exit. After the first onBackPressed the activity must not be finishing, and after the second it must be. That way the change is shown not to disturb the existing exit behaviour.